The stop result list and the transfer-plan list each carry their own copy of the code that picks the difficulty icon and trims first/last bus times. These copies can drift apart. Both screens should share one implementation so they always match.

Right now `ResultListViewActivity`'s adapter has private copies of `setViewByNum` and `setTimeByString`. They are the same as the ones in `ResolveListViewActivity.MyAdapter`: the same under-10/20/30/40 icon bands and the same cut from after the first space to the last colon. The resolve copy carries comments on the input rules and the other copy does not. Neither method touches adapter state. So I can make them static and reachable within the package. That means dropping `private` on `MyAdapter` and on both methods. The result adapter then calls `ResolveListViewActivity.MyAdapter.setViewByNum` and `setTimeByString`, and its own copies go away.

A separate utility class would be cleaner. But leaving the methods where they are, with their documentation, keeps the move small. One thing still needs a look: `MyAdapter` is a non-static inner class, so I have to confirm the project's Java level allows static methods there. The behaviour stays as it is. A non-numeric `num` still throws, and times without a space are still used as they are. A test should pin each band boundary (9, 10, 19, 20, 39, 40) and a spaced timestamp's trimmed output on both screens.